The slime block class is hard to read. Its overridden methods take parameters named i, j, k, and in one method the same single letters mean side and metadata. So someone reading the bounding-box logic, the colour lookup or the texture choice has to work out which letter is a coordinate and which is block metadata. I'd like the parameters named for what they hold: world position, block side, or metadata. Behaviour must stay exactly the same: collision, bouncing, drops, colours, textures and collision boxes. This should make the class easier to review and to change safely later.

Right now every method that receives a block position in SlimeBlock calls it i, j, k. That covers onEntityCollidedWithBlock, onFallenUpon, colorMultiplier, shouldSideBeRendered and getBlockBB. The single-int methods damageDropped and getRenderColor take i as well. getBlockTextureFromSideAndMetadata takes i and j. The code itself tells me what these are. The position letters go straight into getBlockMetadata and getBlockId, and into setBounds as the corners of a unit cell. getRenderColor is fed the result of getBlockMetadata from colorMultiplier. damageDropped's comment says the drop keeps its metadata. In the texture method the comment says "Only metadata 5", and it is j that is compared against 5, so j is the metadata and i is the side.

The need is only readability. The getBlockBB logic is the worst case. It branches on metadata above 14, above 10, equal to 1, and everything else. It builds boxes from expressions like (i + 1) - 0.1F and j + 0.2F, and it checks the block at j - 1 to decide whether the box collapses to a point. With x, y, z it is obvious that the 0.2 slab height is vertical, the 0.1 inset is horizontal on both sides, and the "slime below" test looks one step down in y. That matches what the comments already describe.

I'm choosing a plain rename of parameters to x, y, z, side and metadata because these are the meanings the call sites and comments already establish. I'm leaving the local l that holds the fetched metadata alone in this pass. Renaming it would be reasonable too, but keeping the change to parameter names makes it trivially reviewable. I'm also not touching the entity field names used for the bounce speed, such as char_ and else__2. Their meaning is unclear to me, and guessing would risk a misleading name. The arg parameter for the world or block access stays as it is for the same reason of scope.

The edge cases are about not changing behaviour. In Java, parameter names don't take part in overriding, so every @Override still matches its superclass signature. Callers elsewhere are unaffected because they pass arguments by position. I have to rename each use inside a method body consistently. A missed i would either fail to compile or, worse, pick up some field with the same name. So I'll check that no field named x, y, z, side or metadata exists on Block that the new parameters would shadow in a way that matters. That probably isn't an issue, but it still needs a look. In the texture method the order matters: side comes first and metadata second. Swapping them would silently change which texture is returned.

Nothing else needs to change with this. No signatures change type or arity, and no constants, colour values or thresholds move.

Tests should confirm nothing shifted. getBlockTextureFromSideAndMetadata should return 105 for metadata 5 on any side, and blockIndexInTexture otherwise. getRenderColor should keep its table, for example 0x38ACEC for metadata 1, and colorMultiplier should agree with it for the metadata at a position. damageDropped should return its input. getBlockBB needs one check per branch: a 0.2-high full slab for metadata 15, an inset slab for 11 to 14, a point box when slime lies below, a point for metadata 1, and a 0.01-high slab otherwise. onFallenUpon should still bounce only when fallDistance is above zero and the metadata is 15.